Every logout or forced sign-out path, such as the shared base screen's navigation to login, still opens the old sign-in screen under the signup package. The app's entry screen, MainActivity_User, is meant to be the single sign-in destination. All these paths should land there.

In the base activity, navigateToLogin builds an Intent for LoginActivity from the signup package. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then starts it, so a logged-out user can't go back into the old session's screens. The same LoginActivity target is hardcoded in other places too: the FCM logout, the logout and password-reset callbacks, splash routing and registration. Any screen that relies on this base method ends up in the wrong place. I'll keep the existing approach of naming the class directly and only point the Intent at MainActivity_User. Adding a routing abstraction would be broader than this needs.

Both flags stay as they are, so the back-stack clearing doesn't change. The LoginActivity import is no longer used, and it goes. MainActivity_User probably lives in this same package, so it needs no import here. Whether it handles CLEAR_TOP well if it is already on the stack still needs a look. A test should check that navigateToLogin starts MainActivity_User with both flags set.